The module list built in findSnapView still leaves out the in-app module and the default StateHolder module, so their view models, including InAppViewModel and ArticleCaptureViewModel, never get registered with the dependency container. Both modules should now be part of the loaded set, so those screens can resolve their view models.

Right now findSnapView fills a modules array, and most entries are commented out with "waits for its module to compile". Slots 9 (InAppModule.getModule()) and 11 (StateHolder.getDefaultInstance()) are among them. The factories in both modules now resolve AppDispatchers from the scope in place of the old InAppService and BookshelfDependency lookups. InAppModule also builds a BeanDefinition rather than a Definition. That should let both modules compile, so I can turn those two slots back on at their original indices. I'll leave the other commented slots alone, since their modules probably still aren't ready.

The main thing to check is that AppDispatchers is actually declared in one of the modules that end up loaded. Otherwise the factories will fail when the view model is resolved, not at startup. It's also worth looking at how the array is consumed, since other slots may still be null. A test should start the container with this module list and resolve both InAppViewModel and ArticleCaptureViewModel successfully.